When a start date is picked, the stored effectivity date ends with a stray trailing space, so it is not a clean yyyy-MM-dd value. It can then fail to parse or compare properly. The picked date should be stored and shown as exactly yyyy-MM-dd, with nothing after it.

In StartDateSetListener, the format string is "%04d-%02d-%02d " with a space at the end. It builds selectedDate from year, month + 1 and dayOfMonth. That string is stored as requestDialog.effectivityDate and passed to CommonHelpers.parseDateChecked with the pattern "yyyy-MM-dd". The fallback argument is also selectedDate. Because of the trailing space, the stored value is never a clean yyyy-MM-dd string. The stray character can probably make parsing lenient-dependent or cause it to return null, which would leave the spaced raw string on screen. It also leaks into whatever later reads effectivityDate. I'm dropping the space from the format itself rather than trimming afterwards, since the space serves no purpose and fixing it at the source covers every use.

Zero-padding and the zero-based month adjustment stay as they are. Other code that reads effectivityDate may have tolerated or stripped the space, so it still needs a look. A test should set a date such as year 2024, month index 2, day 5. It should check that effectivityDate equals exactly "2024-03-05" and that parsing succeeds.